In DataReporter, the method that sends report data declares a local variable named `builder`, but it holds the encoded payload string, not a builder. That misleads anyone reading the request and retry paths. The local should be renamed so its name says what it holds, with no change to what is sent or stored for retry.

In the reporting method, `builder` starts as an empty string. It is then set to the output of `Codec.encode`, which is applied to the URL-encoded JSON, and that value is URL-encoded again as the `data` query value. The same value is URL-encoded and stored through `DataTrackDao.insertTrack` under "api/v7/ucenter/lite_delay_data_report" in two places: on a non-200 reply and in the catch block. Nothing about it is a StringBuilder, so the name wrongly suggests a mutable accumulator. I'll rename it to `encoded`, which matches the comment that already describes the encoding chain. This is the same kind of naming cleanup as in the other classes, such as `clsName` becoming `fileName` and `datas` becoming `params`.

Every use has to change together: the declaration, the assignment, the URL construction, both `insertTrack` calls, and the catch-block comment, which says a failure before the variable is set stores an empty data value. The empty-string initial value stays as it is, so that edge case is unchanged. The variable is local to the method, so nothing outside it is affected. Behaviour stays identical, so no new test is needed. At most, an existing test should still confirm that the request URL and the stored retry payload are the same as before, including the empty `data=` stored when encoding fails early.